The Kaola activation page's "无效激活：N台" figure and the screens it opens disagree. The figure counts only my partners' invalid activations and leaves out my own. When the tap opens the invalid-activation detail list directly, that list shows only my own terminal, so the number and the rows never match. When it opens the per-agent invalid-activation list, my own row is missing there too.

Wanted: one count that covers my invalid activations and my partners'. It should be the same on the Kaola stock page and the activation page, and every list it opens should show exactly those activations. In the detail list the latest come first, and each row names its partner where it has one. Agents need to trust that the figure describes what they will see.

Today the invalid figure in `tv_sxTotalCount` reads "无效激活：3台", and the per-agent list's header `tv_jh_num` also says "3" with three rows, one terminal each. For the agent 13800000001, tapping `rl_invalid_activation` opens `InvalidDetilActivity` directly. That list holds a single row, terminal CBC3A3B00010003 with merchant M12000103, which is the agent's own. So the figure counts partners only and the detail list shows self only. Neither gives the real total of four.

I could make the figure count only what the detail list shows. But the figure sits on a page about me and my partners, and the per-agent list already breaks it down by partner. Excluding myself there is the real gap. So I'd rather widen both. The count includes my own invalid activation, giving "无效激活：4台" on both the Kaola stock page and the activation page. The per-agent list gains my own row, so it has four rows and its header says "4". The detail list shows mine and my partners' together, latest first, and fills `text_partner` (for example "合作伙伴：深圳市华联商贸有限公司") on rows that belong to a partner.

On ordering, in the per-agent list my row (张三) lands at position 3, the last of the four, while 李四 stays first with "1台". That placement is probably a side effect of how those rows are sorted, and I'll check it rather than assume. In the detail list the newest entry, terminal CBC3A3B01010002, now comes first, and my own merchant M12000103 moves to the second row. The filter button and terminal/merchant filtering should keep working over the larger set. Other tests that hard-coded "3台" (the stock and activation tests) need updating, and their comments need to say the count covers me and my partners.

The key test ties the number to the list. It reads the figure before tapping, then asserts that the figure equals "无效激活：" plus the detail list's row count plus "台", as well as the literal 4. In the per-agent list it checks the header, the row count, and that my own name appears. I'll rename the detail test so it describes this promise rather than "own activations only".